The dialog that creates a new escrituração builds its input fields with a lot of ceremony. Many validators are assigned to a local variable that is used exactly once, on the next line, just to hand it to addValidador. Several of those locals are typed as library supertypes, so the class imports types it never really needs. This is a readability cleanup with no change in behavior. Validators must be attached to the same fields, in the same order and with the same arguments. The file should also stop importing types it no longer references.

Most field getters in CriarEscrituracaoDialog follow the same pattern. They create a validator, store it in a local variable, and on the next line pass that variable to getInformacao().addValidador. This happens in the CNPJ field, the SCP code field, the start and end date fields, the Suframa field, the activity-type field and the contribution-type field's layout configurator. The locals carry no meaning and are never read again. Some are also declared as a supertype only to document the type: ValidadorCNPJ for a ValidadorCnpjCampo, ValidadorData for ValidadorDataInicial and ValidadorDataFinal, and IValidadorCampoConteudo for a RegraDigitoSuframa. These declarations are the only reason ValidadorCNPJ, ValidadorData and IValidadorCampoConteudo are imported at all.

My plan is to pass each constructor call directly into addValidador, or into setConfiguradorLayout for the configurator, and drop the single-use locals. Then I can remove the three imports that only those declarations used. I'll check the rest of the class for other references before deleting them. The Suframa getter then becomes one nested expression: a ValidadorSuframa built from a new RegraDigitoSuframa and RepositorioMensagens.getInstancia().

I will not inline the ValidadorNaoNulo locals whose setMensagemValidacao is called before they are added. Those variables are used twice, and inlining them would need a builder or a helper method. That is a different change and would hide the custom message setup. The one ValidadorNaoNulo that gets no message, in the CNPJ getter, I can inline like the others.

Order of evaluation is the main thing to keep intact. Java evaluates constructor arguments before the call to addValidador, so inlining does not change when getCampoDataFinal() runs inside the start-date getter. Its lazy creation of campoDataFinal still happens at the same point. The end-date validator still receives campoDataInicial as it is at that moment, which may be null if the start-date getter hasn't run yet. That matches the current code. The comment above the activity-type validator says it depends on campoDataInicial already existing. That still holds, because I'm not moving the construction. The order in which validators are added to each Informacao also stays the same, which matters if validation stops at the first failure.

There is one quirk I'm keeping as it is. getCampoCnpj adds its validators outside the null check, so every call adds another pair of validators. This cleanup should not change that. It only removes the temporaries, so the behavior stays identical, whatever else ends up deciding about that.

No separate test is really needed beyond compiling and running the existing suite, since the change only touches syntax. If I want to pin something down, a test could check two things. First, that each field's Informacao has the same validator types in the same order after construction. Second, that the Suframa field still rejects an invalid check digit. The best check is compiling with the three imports gone, which confirms nothing else in the class depends on them.